Several list adapters are full of explicit casts on view lookups and text arguments that the compiler no longer needs: ImageView casts on getView results, a LinearLayout cast used only to set layout params, and String or CharSequence casts on highlight data. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. Clean them up across the adapters with no change in what is bound or shown.

In this adapter's convert logic, the type-1 branch builds full-span StaggeredGridLayoutManager.LayoutParams and applies them by casting helper.getView(R.id.ll) to LinearLayout. Both branches also cast getView results to ImageView before passing them to GlideImageKt.loadImage. helper.getView is probably generic and infers its return type from the assignment, so the ImageView casts add nothing. setLayoutParams is defined on View, so the LinearLayout cast does not matter for that call either. Once it goes, the LinearLayout import has no other use and goes too. The other branch already stores helper.getView(R.id.ll) in a plain View, which fits this.

I am not going to add a typed local or a helper method. The point is less noise, not new structure. The risk is small but real. If getView is not generic for some helper type, dropping a cast stops compilation rather than failing at runtime, so the build checks it. Passing the View straight to setLayoutParams gives up the implicit runtime check that R.id.ll is a LinearLayout, and that check never affected behaviour. The same edit goes into GoodPublishAdapter, SearchMoveAdapter, SearchNewsAdapter, GoodTuckAdapter and SearchAllOutAdapter. In SearchAllOutAdapter the String and CharSequence casts on highlight lists only hold if those lists are typed as List<String>, which still needs a look.

This is behaviour-neutral, so a clean compile is the main check. A quick look at both item types should confirm the cover, head image, full-span header and VIP badge still render as before.